The interface that SyntheticJavaProperty implements is named wn3. That name says nothing, yet the interface is the one-receiver property contract. Readers should be able to see that SyntheticJavaProperty is a property of one receiver, without having to trace through the unclear name.

Today SyntheticJavaProperty extends kk5 and implements wn3 and Property2. In its support check it throws WrappedError when the reflected nn3 is itself. Otherwise it casts nn3 through xn3 to wn3 and calls checkSupported. The wn3 interface extends nn3 and is documented as the one-receiver property, read with get(receiver), where invoke is get. Its name hides that role. The interface is being renamed to KProperty1, so every reference here has to follow: the implements clause and the cast before checkSupported.

This is only a rename. The superclass call, the error message and the cast chain through xn3 stay exactly as they are. I keep the extra xn3 cast instead of tidying it, so that behaviour stays identical. Other users of wn3 elsewhere in the project probably need the same update, and I still need to search for them. A compile is the main check. A test should confirm that the check still throws WrappedError when nn3 == this and otherwise calls checkSupported.